The request task in the service package compares HTTP response codes against bare numbers (200, and 201 for the download-complete call) and opens the shared preferences file "elmorro.prefs" with a literal mode of 0. One comment even has to explain that 0 means private mode. The magic numbers make the success checks and the preference access harder to read and review, and they invite mistakes when someone copies a block. The code should state its intent through the platform's named values. Observable behaviour must not change: the same status codes count as success, and the same private file is used.

Right now the background task handles several POST-style actions by reading urlConnection.getResponseCode() and creating an empty JSONObject as a success marker only when the code matches. The two clearStack paths test for 200. The downloadComplete path tests for 201, and its comment already notes that it differs from the other POST actions. After a response comes back, the result handling opens "elmorro.prefs" three times: once to cache last_config, once to store the session token and last_stack after entitlements, and once to set the deviceRestored flag after login. Each time it passes 0 as the mode, and only the first call site has a comment that decodes what 0 means.

None of this is a bug. The problem is readability. A reviewer has to know that 0 is MODE_PRIVATE and that 201 means Created to see that the checks are right. Part of the annotation on the first preferences call exists only to make up for the bare literal.

I'll use the constants the codebase already relies on: HttpURLConnection.HTTP_OK and HTTP_CREATED for the status checks, and Context.MODE_PRIVATE for the preference mode. HttpURLConnection is already used for urlConnection, so its constants should resolve without new imports. That still needs a quick check at the top of the file. Context is not imported yet, so I need to add android.content.Context. I could introduce local named constants instead, but that just duplicates what the framework already provides. I could also pull the repeated getSharedPreferences("elmorro.prefs", ...) calls into a helper, but that is a larger restructuring than this cleanup calls for. The file name string stays inline, as it is today. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I'll trim it. I'll keep the note that the same file holds the session token, last stack and restore flag.

Edge cases come down to making sure the values are identical. HTTP_OK is 200, HTTP_CREATED is 201 and MODE_PRIVATE is 0, so the conditions stay exact-equality checks with the same results. Other 2xx codes still do not count as success anywhere. The existing comments that say "only exactly 200 counts" and "success here is 201" stay accurate, and I'll leave them in place. The downloadComplete check must keep HTTP_CREATED and must not be swapped to HTTP_OK while making the edits consistent.

Tests should pin down the behaviour the refactor promises to keep. A clearStack response of 200 yields a JSONObject result, and a 201 or 204 does not. A downloadComplete response of 201 yields a result, and a 200 does not. After the config, entitlements and login results are handled, the values for last_config, session_token, last_stack and the deviceRestored flag can all be read back from "elmorro.prefs" opened in private mode.